The shop commands (vshop, oshop and the price-info oshopi) build every chat message by wrapping the prefix field `adminn` in `String.valueOf(...)` before concatenating. Item grants also wrap a single stack in an explicit array. The result is noisy, hard to scan, and inconsistent with ordinary Java style, which makes the German message texts and the purchase logic harder to review. I want this cleaned up so the code reads plainly. Every message the player sees, the half-price charge, the balance check and the dropping of leftover items must stay exactly as they are.

Right now `execute()` in CommandVshop sends a message on every branch except the single-argument one: too few or too many arguments, a non-numeric amount, a zero or negative amount, an amount whose price overflows under `Math.multiplyExact`, an unknown item (`ItemID == -1`), a successful purchase at `itementpreis / 2`, and insufficient funds. Each message starts with `String.valueOf(this.adminn)` and is then concatenated with literals, `ChatColor` values and numbers. The purchase path calls `addItem(new ItemStack[] { new ItemStack(ItemID, amount) })` and drops every leftover stack from the returned map at the player's location.

Neither form is needed. It is unclear why the code is written this way. If `adminn` is a `String`, then `this.adminn + ...` already starts string concatenation, and Java converts every later operand, including `ChatColor` and `int`, through the same string conversion. A null prefix becomes "null" in both forms, so no output changes even in that case. `addItem` is probably declared varargs, so one `ItemStack` argument is equivalent to a one-element array, and the returned leftover map is the same.

I could go further and add a small helper that prefixes and sends a message, since almost every line repeats `this.p.sendMessage(this.adminn + ...)`. I am deliberately not doing that now. This should be a mechanical readability change that anyone can verify by inspection, and a helper would spread across three classes and mix style with structure. Removing the wrapper keeps every line recognisably the same message.

The one thing to confirm is the declared type of `adminn`. Expressions such as `this.adminn + ChatColor.GOLD + this.args[0]` and `this.adminn + ChatColor.GREEN + (itementpreis / 2)` only stay string concatenation if `adminn` is a `String`. If it were some other type, `adminn + ChatColor` would not compile. That would be caught at build time, but I still need to check the field declaration in each class. The parentheses around `itementpreis / 2` are not what makes the division happen before concatenation, since `/` binds tighter than `+`, so the text reads the halved price either way. The `amount + "x"` and `"{" + ChatColor.GREEN + amount` fragments already follow a string, so they are unaffected.

The same cleanup belongs in CommandOSHOP and CommandOSHOPI, whose messages share texts and structure with vshop. That includes the `addItem` call in CommandOSHOP, so all three commands read the same way. I am not changing any other behavior. That covers the overflow check, the full-price charge in oshop, the half-price charge in vshop, and the order of the checks.

A test should pin the exact message strings for each branch, with the prefix, colors and numbers in order. For vshop that means the halved price in the debit message, for example a total of 7 charging and reporting 3. It should also check that a failed balance check withdraws nothing and grants nothing, and that a stack too large for the inventory drops the leftovers. Those are the behaviors most likely to be disturbed by accident, so checking them before and after the cleanup shows nothing moved.